The course contents screen no longer builds against the rest of the app. It still calls storage, decryption, URL, session, localisation, analytics and receiver helpers under names that the utility layer and course classes do not offer now. That blocks the course area from joining the contents host. I want the screen to compile against the current helpers and behave as before. Downloaded courses should open from a file path or a document tree, streams and pages should load from the API base URL, and analytics, alerts and logout should follow the app's current conventions.

Right now the fragment resolves a downloaded course through a `TreeDocument` wrapper. For a `content` path it finds the child named after `courseId`. If there is none, it scans the children for the first name containing `courseId`. It then builds the decryptor with `CourseDecryptManager.create`, or with `createForPath` for a plain path. Elsewhere it reaches for `AppConfig.urlResolver`, `DownloadUtils.getBaseDir`, `formatLocalizedString`, `formatDateTime`, `isAnalyticsEnabled`, `showAlert`, `registerReceiver` and `clearSession`. The course code now exposes `CourseDecryptManager.forContent` and `forPath`. Probably the other callers use different names for the rest as well, so this file is what stays out of step.

I'll move the tree handling onto the platform `DocumentFile` rather than keep a private wrapper alive just for this screen. `forContent` takes a `DocumentFile` folder, so going through the wrapper would only mean converting back. The mapping is direct: `fromTreeUri`, `findFile`, `listFiles`. The lookup order stays the same, exact name first and then the first child whose name contains the id. The empty-path branch still builds `<download path>/<userId>/<courseId>` from `session.getDownloadPath("")` and then goes through `forPath`. Both factories also set the shared `instance`, which matches how the fragment treats the manager as the current course's one.

The remaining edits are renames to the current helpers: `apiUrlResolver` for every stream, SCORM, article and graphylive URL, `getDownloadDirectory` for the cached `<videoId>.json`, `getLocalizedFormattedString` for the availability, question-count and attempts messages, `isSegmentEnabled` for the three analytics gates, `showAlertDialog` for the low-memory alert, and `registerReceiverCompat` for both receivers. The date call moves to `formatDate`, which the file already uses for the availability window. I still need to check that it formats the live start time with the same pattern handling as the old method. Two details need a look rather than trust. One is that `getDownloadDirectory` resolves to the same base folder `getBaseDir` did, or a refreshed JSON will land where offline playback doesn't read it. The other is that `apiUrlResolver` resolves `BASE_URL` to the same host and trailing-slash form, since some paths begin with "/" and some don't.

The auth-mismatch branches change from `clearSession(context)` to `logout(getActivity())`. Because this takes the activity, it probably also routes the user back to sign-in instead of only wiping stored state. The branch already returns early when the fragment is detached or the activity is null, so passing `getActivity()` there is fine. The following `finish()` is left as is. I should confirm that `logout` doesn't finish the activity itself in a way that makes the second call misbehave.

There are edge cases in the tree path. `DocumentFile.fromTreeUri` can return null on old platforms. `findFile` returns null when nothing matches, and then `folderFile` goes to `forContent` as null, the same as the wrapper's outcome when no child matched. `listFiles` returns an array rather than null, so the existing null check does no harm. A child with a null name would make `getName().contains` throw. That risk existed before too, and I leave it as it is.

A test should pin down the folder resolution: an exact child named `courseId` wins, otherwise the first child whose name contains it is used, and a plain empty path becomes download path, user id, course id. It should check that a successful refresh writes `<videoId>.json` under the download directory for the user and course. Sample and signed-in stream URLs need checks for the preview versus auth-token query. Analytics events should fire only when segment tracking is enabled. On a token mismatch, logout should run and the activity should close.